The dismiss listener in the input method still uses old names and package paths that no longer match the rest of the codebase: the visibility field, the logging helper's package, and a DialogFragment fallback. It should compile against the reorganised `app.*` packages and renamed service fields, and cover only the input service and list preference cases.

Today DismissListener switches on `kind`. Kind 0 clears bit 2 of the service's `visibilityFlags` and logs under the tag "visibleComponent". Kind 1 nulls the preference's `dialogRef`. Any other kind casts the target to DialogFragment and forwards `onDismiss` when `d0` is non-null. The service field is now called `visibleComponent` and StringUtils lives in `app.util`. VisibilityShowListener and the candidate row's touch check, which handles touches only when `(visibleComponent & 3) == 1`, move to the same names. So I rename the field here to match, which also lines up with the log tag.

I drop the DialogFragment default and its imports rather than carrying them over. After that, any kind other than 0 or 1 does nothing. I still need to confirm that no caller builds this listener with another kind. The doc comment should say only the two cases remain. A test should show that dismissing with kind 0 clears bit 2 and keeps every other bit, undoing what the show listener sets. Kind 1 should leave `dialogRef` null so the next click builds a new dialog.